The shop API interface is hard to read and maintain. Its HTTP method annotations, path and body parameter markers, and its return type are all referred to through short names that say nothing. A reader cannot tell which endpoints are GET and which are POST, or what kind of stream each call returns, without chasing the imports. The interface should read in terms of the HTTP client and reactive libraries it actually uses. Every endpoint must keep its URL template, verb, parameter order and response type, so that existing callers and the server contract behave exactly as before.

Today ShopApi declares nine endpoints. Each one is annotated with f_2 or o, its parameters are marked with s or a_2, and each returns e_2 of some response link type. The names are unclear, but the usage settles what they are. f_2 and o carry relative URL templates, s takes a placeholder name like "path_shop" or "gender", and a_2 marks the map sent as the request payload. These are the Retrofit GET, POST, Path and Body annotations, and e_2 is the RxJava Observable the repositories chain onto. The behaviour is fine. The problem is only that nobody can read it.

My fix is to import retrofit2.http.GET, POST, Path and Body and io.reactivex.Observable directly and use those names throughout. I could leave ShopApi alone and add comments explaining each alias, but that keeps the confusion in every caller. The sibling interfaces and repositories use the same unclear names, so renaming here alone would leave the project half-translated. The real goal is for the whole network layer to read in library terms, so I change them together. UserApi gets the same annotation and Observable treatment. DataRepository and CatalogRepository return Observable and call compose(errorTransformer()) instead of g(...). Their error handler is built from GsonBuilder().create() instead of g_2().b(). The remaining files that touch these types still need a look so that nothing still imports the old names.

The edge cases are all about changing nothing else. The interface comment warns that the @Path names must match the placeholders in the URL templates. Renaming only one side breaks that pairing, so I keep "path_shop" and "gender" byte-for-byte on both sides. The verbs must map exactly. getShopFilters, getLookCategories, getColors, getVendors and getPing stay GET. indexShop, searchByFilters, filterLooks and searchByText stay POST. The body types also stay as they are: the nested HashMap for indexShop, searchByFilters and filterLooks, and the flat map for searchByText. DataRepository's updateFavorite and deleteFavorite pass id before params. That swap is documented and should survive untouched.

A useful test builds the interface through the project's Retrofit setup against a mock server and checks each call's request. getShopFilters("x", "men") should issue a GET to x/filter/men. indexShop should POST a JSON body to x/index. searchByText should send a flat JSON object. getPing should be a GET to ping. A second check should run one repository call end to end, so the compose-based error transformer is exercised on an Observable.